On HP-UX, directories queued for recursive deletion at exit are left behind when no plain files are also queued. And when nothing at all is queued, the remover copy and the recursion list stay on disk. Exit cleanup should remove everything queued, and leave nothing behind.

Right now the exit hook drops recurseFileName from the delete queue and then looks only at filesToDeleteOnExit(). The remover is written out and started only if that enumeration has elements. The list of directories to delete recursively lives in recurseFileName, though, not in the enumeration. So when only directories were queued, the remover never starts and those directories survive. I will widen the condition so the remover also runs when new File(recurseFileName).length() > 0. That is true only when the list exists and is non-empty, so an empty or missing list does not start it.

When neither holds, nothing starts. The remover copy at rmlf was probably prepared earlier, and it and the list file are now orphans, so that branch deletes both. A test should pin two cases: directories queued alone are removed, and an idle exit leaves neither file behind.